The activity search list shows stale rows. When an activity's title, project, subtitle, description, icon or attachments change but its id, report date and team stay the same, the row keeps the old content. A recycled row for an item with no icon also keeps the previous item's icon. Each row should always show the current data of its item.

There are two faults in ActivitySearchAdapter. The diff callback's areContentsTheSame compares only mUUID, mReportDateRaw and mProjectTeamId, so DiffUtil treats an edited item as unchanged and never rebinds it. Separately, the bind code calls setImageResource only when mIcon is positive and otherwise leaves ivIcon alone. Because view holders are recycled, an item with mIcon of zero or less shows whatever icon the view last held.

I'll extend areContentsTheSame to every field the row binds: mTitle, mProject, mSubtitle, mDesc, mIcon and mAttachments. I won't switch to plain equality on the model, because I'm not sure ActivitySearchModel is a data class or what extra fields its equals would cover. mAttachments is compared with ==, which I expect is structural for a Kotlin list, but the element type's equality still needs a look. In bind, the non-positive case clears the image with setImageDrawable(null). Tests should check that changing only the description makes areContentsTheSame return false, and that binding an icon-less item after an item with an icon leaves ivIcon empty.